A device whose locale country is Great Britain, reported as "GB", should start onboarding with the UK preselected. Today it gets the fallback default country, because the country list codes the UK as "UK". British users then have to change the selection by hand, so GB locales need to resolve to the listed UK entry.

In CountryInMemoryDataSource.getDefaultCountry, the device locale code is compared case-insensitively against each entry's code in getCountries(). A match returns Success with that entry, and otherwise the method falls back to the default code. The UK is probably listed as "UK", while Android locales report "GB", so a GB device never matches and ends up on the fallback. The existing test ukDeviceStartsOnTheUk runs with an en-rGB qualifier and goes through GetDefaultCountry instead. I still need to check how that path handles the code before counting it as covering this case.

The fix goes where the comparison happens. Before searching, I map "GB", ignoring case, to "UK" and leave every other code unchanged. Renaming the list's code is a worse option, because the rest of the app and the API may rely on "UK". The new test builds a standalone Koin application from countryModule with dummy hosts and resolves CountryRepository. That avoids relying on the global context. It then pins down that getDefaultCountry("GB") returns Success with code "UK", a value the fallback would not produce.